The location-sending service crashes with NullPointerExceptions when some location data is missing. This happens when the reverse-geocoded city is unknown while a description is present. It also happens when the AMap fix is logged but no Baidu fix exists yet, and when the chosen location used for the log lines is null. Instead of crashing, the service should keep running in all three cases and still write its local and server log entries, leaving out or marking whatever data is unavailable. Drivers often start before a first fix arrives, so these crashes happen in practice.

In SendingLocationService, when a description comes back, the code strips spaces from it into district. It then calls district.replaceAll(city, "") to drop the city name. If city is null, replaceAll throws, so one missing field kills the whole update. I want to do that stripping only when city is non-empty, checked with StringUtils.isEmptyValue as elsewhere. If there is no city, the spaceless description stays as it is. The later trimming at "靠近" is unchanged either way. city is also used as a regex here, which may be worth a look later, but that is not what I'm fixing now.

The AMap branch builds locationLogging with two distance figures. One is from the raw AMap point to the Baidu location, the other from the CoordinateConverter.offsetCoordinates result to that same location. Both dereference location without a check, but the code further down already treats location as nullable with "if (location != null)". I'll wrap each distance append in that same check. I could skip the whole AMap logging block when location is null, but the convert coordinates and the provider are still useful for diagnosis. So I guard only the two parts that need the Baidu fix.

The two summary lines, ";取值：" for the local log and ";send to server：" for uploadedLog, call loc.getLatitudeE6() and loc.getLongitudeE6() directly. When loc is null, I'll write the literal "null" in place of the coordinates. The city and district from LocationOverlay stay in the line, so the line keeps its layout and stays greppable. I leave the uploadedLog emptiness check as it is. Related null-fix handling is also needed in DriverMapActivity, where animating to LocationOverlay.getLocation() must not be done when it is null. I also need to check that whatever reads the server log tolerates a "null" token in place of the coordinates.

Tests should cover four cases. First, a description with a null or empty city, where district must come out as the spaceless description cut at "靠近". Second, an AMap fix with a null Baidu location, where the log must contain "convert：" and the provider but no "dis" segment. Third, a null loc, where both summary lines must contain "null" followed by the city and district. Fourth, the normal path with all values present, where the log output must match the current format.